Several suspend-lambda action classes, ScanFilesAction among them, declare an unused CoroutineSingletons.COROUTINE_SUSPENDED local and import CoroutineSingletons only for it. Their import blocks also carry stray blank lines. This is dead code that misleads readers into thinking these bodies can suspend. It should go, with behaviour unchanged.

In ScanFilesAction.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads that local. The body calls ResultChecks.throwOnFailure and then does its work without ever returning the marker, so it never suspends. The CoroutineSingletons import exists only for that local, and the import block has scattered empty lines. I will delete the local and its import and tidy the blank lines.

The same dead local shows up in CallableCoroutine, CallableSendCoroutine, ContextAction and DeleteFilesAction, so I am cleaning them all together. DeleteFilesAction also caches Unit.INSTANCE in a local called result, and CallableSendCoroutine caches it in a local called unit. Returning Unit.INSTANCE directly is clearer. Reading a static singleton has no side effects, so dropping the assignment can't change ordering or results. Existing behaviour tests should pass unchanged. In particular, the ArrayStoreException path in ScanFilesAction should still throw, and the method should still return the same value as before.